Closing the device scan screen while lookups for newly found curtain devices are still in flight can crash the app. When two new devices show up one after the other and the user leaves before the platform answers, a late reply still gets processed after the screen is gone. An empty or unreadable reply also blows up instead of being ignored. Leaving the scan screen at any time should be harmless: outstanding requests should stop mattering once the screen closes, and a bad or missing reply should leave the device list untouched rather than crash.

Right now the presenter keeps a single Disposable field. Each request's _onSubscribe callback overwrites it, so only the most recent subscription is remembered, and detachView disposes just that one. When two GetProxyInfo requests go out back to back, the first subscription is lost. If the screen closes, the earlier request is never disposed, and its reply still reaches onSuccess after the view is gone.

In onSuccess the parsed GetProxyInfoResponse is dereferenced directly. If GsonUtils.fromLocalJson returns null for an empty or malformed body, that probably throws. The connect handler has a similar problem. It loops over proxyInfos with no null check, and it calls connectResponse.getCmd().equals("ok"), which throws when cmd is absent. proxyInfos can still be null if no proxy reply has arrived yet, or if the reply carried no list.

I'll switch the field to a CompositeDisposable and add every subscription to it, so detachView disposes all of them. That is simpler and more complete than tracking a separate field per request type. A second field would still lose earlier subscriptions of the same kind. I considered clear() over dispose(), but this presenter is tied to the screen's lifetime, so disposing for good on detach fits. One thing to check is whether the presenter is ever reattached after detachView. Anything added to a disposed composite is disposed at once. For the null cases, I'll return early when the proxy response is null, and leave the list as it is rather than wiping it. In the connect path I'll guard on proxyInfos being non-null and flip the comparison to "ok".equals(...). A missing cmd then falls into the not-connected branch instead of throwing.

The test should reproduce the failing scenario. Sign in and enable Bluetooth with permissions granted, then start the scan activity and switch on two new devices in quick succession. Destroy the activity before the replies arrive. After a wait, idle the main looper and assert that no uncaught exception was recorded. That covers both the leaked first subscription and late delivery after the view is detached.